Variant 0 of DefaultValueSupplier applies shimmerPulse with a shape from an import whose name gives no hint of what it is. Readers cannot tell it is the rectangular shape. The default should state its shape plainly so the shimmer's outline is obvious.

Today, variant 0 of DefaultValueSupplier.invoke returns ShimmerModifierKt.shimmerPulse(Modifier.Companion, h0_2.a). The shape argument is a static field on a class with an unclear name imported from u0. I believe that value is the standard rectangle shape, so I'll pass RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt instead of u0.h0_2. I'm choosing the public Compose accessor over keeping the field and adding a comment. The accessor names the shape at the call site, and this matches the related edits that swap r0_2 for PaddingValues and e_2 for RoundedCornerShape.

The other variants stay as they are. Variant 1 still builds a new ArrayListSerializer around LivePlugDto.Serializer.INSTANCE. Before relying on the swap, I still need to check that h0_2.a really is the rectangle shape and not something with a different outline. I also need to check whether other callers reference h0_2.a. A test should confirm that variant 0 applies shimmerPulse with a rectangular shape, so the visual result is unchanged.